When a screen check fails in our Robolectric job tests, such as the profile test looking for "Welcome Sara", all we get is a bare assertion error. It does not say which text was missing or what the screen showed instead, so every failure has to be re-run and debugged by hand. Such a failure should name the expected text and list what was on screen.

At the moment the profile test, like the other job tests, writes each screen check as assertTrue(shows(home, "…")). shows from AccountUser returns a boolean, so when it is false JUnit only sees "false" and the expected text never reaches the message. The loyalty, settings, contact-us, address-form and authorization tests have the same pattern. I could pass a message to every assertTrue, but that is noisy at each call and still would not report what the activity actually shows. A better fix is a helper in AccountUser, assertShows(activity, text), that fails with the wanted text and, probably, the screen's visible texts. AccountUser.texts already collects those, so the helper can reuse it.

In this file I need to add the static import and replace the assertTrue(shows(...)) calls: "Welcome Sara", "My details", "Saved addresses", "Field is required" and "Welcome Sarah". The "Sign out" line uses AccountUser.reveal, which is a different kind of check, so it stays as assertTrue. The other test files get the same swap. Each test should keep its current meaning, and a deliberately wrong text should produce a readable failure message.